The spiral screen's binding still uses an older copy of ImageHolder and calls the sticker view through unclear single-letter methods. The other effect screens are being moved to one shared ImageHolder, and their bindings can also receive their controller through the generic data-binding variable entry point. Bring the spiral screen in line. The save action should still add the logo sticker, deselect it, and hand the rendered bitmap and the SaveActivity target to the editor.

Right now ActivitySpiralBinding imports ImageHolder from photo.editor.core.common.data.state, and the save click writes to ImageHolder.targetClass. The neon, drip and border bindings are all moving to app.editor.ImageHolder, which exposes bitmap and nextActivity. If this file keeps the old import, the spiral screen writes to a different holder than the one EditorPage probably reads. The result would be that the editor opens without the next-screen target, or fails to compile if the old class goes away. So I switch the import and write nextActivity. I also replace stickerView.a(...) and stickerView.e() with addSticker and clearSelection, the same calls the sibling bindings use. The sticker still has to be cleared of its selection before the layout is captured, or the selection frame would show up in the bitmap.

The binding also does not override setVariable, so a generic ViewDataBinding.setVariable call cannot deliver the controller. I add one that accepts variableId 1. It casts the value to SpiralActivity.ControlsController, passes it to setActivity, and returns true. Any other id returns false. Using id 1 matches the neon, drip and border bindings. I still need to check that the generated BR id for this variable really is 1 here. A test should check that setVariable(1, controller) wires the click listeners and that other ids return false. It should also check that after a save click, ImageHolder.bitmap and nextActivity are set before EditorPage starts with request code 499.